The suspend job classes, IsSyncNeededJob among them, use a project-local unit singleton, runtime.UnitValue.INSTANCE, both as the input to invokeSuspend and as their return value. They should use the standard Kotlin Unit instead. That way their results are the same Unit object Kotlin callers expect.

Right now IsSyncNeededJob.invoke builds a fresh copy bound to the given ContinuationHandle and calls invokeSuspend with runtime.UnitValue.INSTANCE. Its siblings do the same, and several of them (CleanupNotificationsJob, FlushPendingJob, ResetJob, ClearCacheJob, RefreshJob) also return UnitValue.INSTANCE. Kotlin code probably compares against or expects kotlin.Unit, so a separate singleton is a mismatch. The fix is to swap the import for kotlin.Unit and use Unit.INSTANCE at each site. I'm not wrapping or aliasing UnitValue, because that would keep two unit objects alive.

This class only passes the unit into invokeSuspend. Its body calls ResultKt.throwOnFailure on that argument, which ignores a non-failure value, so the behaviour there is unchanged. Every job under lambdas.SuspendBlock needs the same edit, and any remaining runtime.UnitValue references elsewhere still need a look. A test should check that the unit-returning jobs return exactly kotlin.Unit.INSTANCE.